The forgot-password screen, like many other fragments, imports ViewModelFactory, ToolbarIcon and showToast from packages that no longer match where these live. As a result it doesn't compile. Its imports should point at the real locations so the screen builds again and behaves as before.

ForgotPasswordFragment imports ViewModelFactory from a bare `di` package, showToast from a bare `util` package, and ToolbarIcon from `toolbar.icon`. Its neighbouring imports already use the `app.` prefix: `app.di.ScreenContract`, `app.util.LoadingDialog`, `app.util.ToolbarHost`. That suggests the factory and the toast extension belong under `app.di` and `app.util`. ToolbarIcon is the messier case. Across the fragments it is imported from at least six different paths, among them `toolbar.ToolbarIcons`, `icons.ToolbarIcons`, `ui.toolbar` and `widget.ToolbarIcons`. Every fragment should settle on the nested type `ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon`, which I still need to confirm actually declares the enum values this fragment uses.

I'm only fixing import paths here, not adding aliases or typealiases in the old packages. Shims would keep the duplicate paths alive, and the goal is one source of truth. The same correction has to go into the other fragments: EditProfile, TrunkDetails, Login, AddCard, Referral and the rest. Some of those also need `dialogs.*` helpers moved to `app.dialogs`. The check that matters is a clean compile of the module, plus a quick look that the toolbar icon and the toasts still appear on the forgot-password screen.